The favorites compare screens read their text resource IDs from `PhoneValidator`, an unrelated object, instead of from the shared `Strings` holder that other features use. The favorites/compare string IDs should come from `Strings` so the composables depend on the proper resources object and the project builds cleanly.

`Strings` currently groups resource IDs by feature. It ends with a profile block that includes `return_order` and `serviceV`. It has nothing for favorites or compare. Meanwhile `CompareProductsNoDiffs` and `CompareProductsDifferent` call `PhoneValidator.compareNoDiffsTitle`, `compareNoDiffsText` and `compareOnlyDifferent`, which ties UI text to a validator object. I'll add a favorites block to `Strings`, following the existing begin/end comment style. It covers the compare empty-state title and description, the catalog and auth buttons, the sheet title, add-products, delete, the only-different toggle and the no-diffs texts. Authorize and delete reuse the existing `to_auth_button` and `cart_action_delete` resources rather than getting duplicate strings.

Then the two composables switch their imports to `resources.Strings`. Anything else still referencing these names through `PhoneValidator` probably needs a look. Each referenced R.string ID must exist, or compilation fails. A simple check is that both compare screens compile and render the expected text.